The callbacks that handle soft-OTP user actions, DeleteUserConfirmCallback and GetOtpCallback among them, keep their UserSoftOtpActionListener in a field and constructor parameter named "presenter". The object is an action listener, not the presenter. The screen's real presenter is reached separately, through fragment.viewModel cast to UserSoftOtpPresenterImpl. The misleading name makes the delete flow hard to follow and invites confusion between the two objects. The field and parameter should carry a name that matches their type, with no change in behaviour.

Right now DeleteUserConfirmCallback stores a UserSoftOtpActionListener under the name "presenter". It uses that object only to reach its fragment. On a successful delete it removes the user from fragment.users, refreshes the adapter and shows the success alert with the user name, or the token serial when the name is empty. When the user ID matches the account's serial number, it casts fragment.viewModel to UserSoftOtpPresenterImpl and calls deleteActiveSoftOtp. On failure it shows the failure message. So "presenter.fragment.viewModel" really means the listener's fragment's presenter, which reads as if a presenter owns a presenter. The name is the whole problem.

I am renaming the field and the constructor parameter to "actionListener" so they match the type. Every reference to "presenter.fragment" becomes "actionListener.fragment". I could instead change the type or pass the fragment in directly, but that would widen the change and alter what the callback holds. Both callbacks still need access through the listener. A straight rename keeps behaviour identical and touches only names. GetOtpCallback has the same field and constructor shape, so I rename it there too to keep the callbacks consistent. Its onSuccess, which hides loading, stores the OTP and opens SmartOtpFragment with the JSON under "item", and its onFailure, which only hides loading, stay the same apart from the name.

The constructor signatures keep the same parameter types and order, so the code that creates these callbacks should still compile. I still need to check whether anything reads the package-private "presenter" field from outside these classes, and whether other callbacks use the same naming. There is no behaviour to test beyond compiling. At most, an existing test of the delete success and failure paths, including the deleteActiveSoftOtp branch, should still pass unchanged.